The XAdES signature generator has two signing methods that build the XAdES-EPES signed properties node and hold it in a local variable called `node11`. The name says nothing about what the variable holds. That makes it hard to follow how the signed properties are wrapped for the signature object and registered for ID resolution before signing. Please give this variable a descriptive name in both methods so the signing flow is easier to read and maintain. Signing behaviour and output must stay exactly the same. This is purely a readability cleanup.

In both signing methods of XAdESGenerator, the result of SignedSignatureProperties.genSignedpropertiesEPES is stored in a Node named node11. It is called with the document, the certificate, the "xades" and "ds" prefixes, the ids "signature00" and "signedProperties00", and the policy parameters spDesc, spIdentifier, spSPURI, spHashValue and spHashAlg. The variable is used in two places after that. It is wrapped in a DOMStructure that goes into the props list. Just before signature.sign(signContext), it is cast to Element and passed to ip3.sgife.utils.Utils.getIds, right after getIds is called on the document element. The name node11 hides that this is the SignedProperties element, so a reader has to trace back to the factory call to see why it gets ID registration.

I'll rename it to signedPropertiesNode. That matches the "signedProperties00" id it carries and the Spanish comment above the call about creating SignedProperties. I could also extract the shared setup into a helper, since the two methods duplicate most of it. That would be a bigger change with more risk, though, and the need here is only readability. So I'll keep the rename local and leave both method bodies structurally as they are.

The rename has to be applied to every use, in both methods: the declaration, the DOMStructure constructor, and the cast in the getIds call. Missing one would fail to compile, because node11 would no longer exist. The variable is local to each method, so nothing outside those methods can reference it. signedPropertiesNode probably clashes with no other local in either method, but I should check the full bodies to confirm. The Node type, the cast to Element, and the order of the getIds calls before sign all stay the same.

No behaviour changes, so no new test is strictly needed. The existing signing tests, if there are any, should still pass. A useful regression check is to sign a sample document with both methods and confirm two things: the output still contains the SignedProperties element with id signedProperties00, and the reference to it still resolves during signing and validation. A failure there would mean the ID registration step was broken.